The activities that view, edit and add personal records send activity results from the record sections using bare numbers. Scan is 0, the two doctor pickers are 1 and 2, and the business institution picker is 3. Each activity repeats these magic numbers in its own switch. That is hard to read, and it can silently drift from the codes the sections actually send. The routing should name these requests so their meaning is clear and defined in one place.

Today onActivityResult switches on the literals 0, 1, 2 and 3. Code 3 reads a YY_HospitalModel under BusinessManageActivity.BUSINESS_MANAGE_NAME. It passes that to recordManagementInfoUI.updateBusiness and then also forwards the result to the family and genetic history section. Codes 1 and 2 go to recordManagementInfoUI.onActivityResult. Code 0 reads the scanned health card text from "extra_data". Only comments explain these meanings, and the same numbers are repeated in the add, view and edit activities. If a section changed its request code, the activities would keep routing the old number.

I want the codes to belong to the sections that start the requests. RecordManagementInfoUI gets REQUEST_CODE_SELECT_RESPONSIBLE_DOCTOR, REQUEST_CODE_SELECT_RECORD_DOCTOR and REQUEST_CODE_SELECT_BUSINESS_MANAGER. RecordBaseInfoUI gets REQUEST_CODE_SCAN. Defining them on the UI classes, rather than in each activity, keeps sender and receiver tied together. They must be compile-time int constants so they still work as case labels. Their values have to stay 0 to 3 unless every startActivityForResult call is updated too, and those sections probably need a look to use the same constants. Routing stays the same, including the family section still receiving code 3. A test should check that each constant routes results to the same handler as before.